When two identical requests (for example, two deletes of the same file) start at nearly the same time, both can end up hitting the network. The second should instead wait on the first one's result. Deduplication has to hold under concurrency, across every request type.

Right now `FileDeleteTask.run` asks `CallbackRegistry.isRegistered(request)` and then, as a separate step, calls either `addListener` or `register`. Nothing holds the registry between the check and the action. Two tasks for the same key on the executor threads can both see "not registered", both register, and both open a connection. Depending on how `register` treats an existing key, one set of listeners may also be lost. The same check-then-act pattern appears in `ObjectGetTask`, `StringGetTask`, `FileGetTask`, `FilePutWorker`, `FileUploadWorker`, `BaseRequest.uploadCached` and `AssemblerRequest`.

I could wrap each call site in a `synchronized (CallbackRegistry.class)` block. That scatters the locking across many files and depends on every future caller remembering it. Instead I'll give the registry one operation, `listenOrRegister`. It does the check and the join-or-register under the registry's own lock. It returns true when the request joined an existing registration, which matches the old `hasOne` meaning and the existing `uploadCached` contract. Each call site then collapses to a single call. Its internals still need a careful look.

A test should start two tasks with the same key concurrently. It should assert that exactly one request is issued and that both listeners are notified.